Matching and cutting text is done through several helpers with different names for the same job, so the first-regex-match lookup is spelled differently at each call site. Each caller should use one shared set of text helpers, with unchanged results for per-site config and host detection.

Here, the per-site config setup pulls the domain out of the URL with StringUtil.getMatch and the long host regex. It then strips trailing '/', '^' or ':' and skips all of that when AppUtils2.isEmpty says the match is empty. Other callers do the same lookup through findMatch or findFirst, and cutting text goes through substringBefore, beforeLast and similar. Every caller is moving to the one StringUtil in app.url.parse, so this Java call has to move as well. Its firstMatch is marked @JvmStatic, so this class can call it as a plain static method.

firstMatch gives null when the URL is null or nothing matches. The existing isEmpty check already treats null and "" alike, so the load-mode defaults and the fallback path should stay as they are. A test should pin down that firstMatch returns the whole first match, including the trailing separator the caller strips. It should also return null on no match and on null input. Any remaining callers of the old names, in files I'm not touching here, still need a look.